Three Robolectric test classes for the game, ServicesTest, PlayTest and MenuScreensTest, each carry their own copy of the code that opens MainActivity and pauses it after every test to stop the game loop. The copies have already drifted apart in how they close, and MenuScreensTest also repeats a view-search helper. The tests should share one way of opening and closing the activity and one way of finding views, so that a fix made once applies everywhere.

Today ServicesTest, PlayTest and MenuScreensTest each declare a controller and an activity, build MainActivity with setup(), and idle the main looper. Each also has its own @After that pauses the controller. The three closes already differ. ServicesTest checks only for a null controller. PlayTest pauses unconditionally. MenuScreensTest skips the pause when the activity is finishing but would throw if no test had opened one. I'll move the fields, open() and close() into an abstract base class that all three extend. Its close() combines both guards: pause only when a controller exists and the activity is not finishing.

PlayTest's @Before is currently called open(), so it would clash with the inherited method. I'll rename it openTheGame() and have it call open(). MenuScreensTest's own find() duplicates MainActivityTest.viewWithText's tree walk, so I'll generalise that into a typed find with a predicate and express viewWithText through it. One difference to watch is that the shared find skips invisible views, which the old helper did not, so the settings SeekBar lookup needs to still pass. The existing tests, including one that finishes the activity, should keep passing unchanged.